Popup windows across the app decide between the gravity-taking showAsDropDown and the plain drop-down by comparing Build.VERSION.SDK_INT against the bare number 19. Readers must already know what 19 means, and a literal is easy to mistype or drift across the many copies of this check. The version guard should state its intent by naming the Android release, with behaviour on every device left exactly as it is.

In this activity's sort-popup code, three places set up sortPopup with a width, a height and setFocusable(false), then show it. If SDK_INT is at least 19, they call the four-argument showAsDropDown with Gravity.BOTTOM; otherwise they call the three-argument form with zero offsets. Only the first of these spots has a comment saying the overload exists from API 19 and that 80 is Gravity.BOTTOM. The literal works, but the code has no name for the release. The same literal also recurs in many other activities (search screens, invoice screens, collection and contact detail, the invest and boss-company screens) and in InsetLinearLayout's inset handling.

I am swapping the 19 for Build.VERSION_CODES.KITKAT. That constant is 19, so the comparison, the >= bound and both branches keep their current behaviour. I am not pulling the guard into a shared helper, because call sites across the app use different popups and anchors, and some use different offsets, and a named constant already removes the unclear number without changing the structure. The old-device branch stays, since it is still needed for API levels below 19. I need to change every copy of the check to keep them consistent, including ones beyond the files I have open, so I should search the whole project for SDK_INT >= 19. There is no new behaviour to test. A build plus a quick look that the sort popups still anchor beneath their view is enough.